The drawer's More menu has no single preferences menu from which the user can reach each settings page. Folder settings also have no page of their own to open. A preferences menu is needed that lists every page, including a folder page. Each page should still be built only on first request and then reused, so that opening a page again keeps its state.

PreviewHolder already builds each settings page lazily. Its getters, such as getContainerPreview and getWallpaperPreview, check a field for null, create the page once and return that same instance after that. There is nothing like this for folder settings yet, and nothing that owns a menu of all the pages. I will add a lazily created folder page in the same style, plus a lazily created menu panel. I give that panel the holder itself, so that when it opens a page it goes through these getters instead of constructing pages on its own. That keeps the holder as the only place where pages are created and cached. A simple consequence is that opening folder settings twice returns the same object.

Passing `this` to the menu's constructor is fine because the menu only stores the reference and calls getters later, when an entry is chosen. The menu needs its own cached field so that repeated opens reuse one instance.

A test should check that getFolderSettings and getPreferences each return the same instance on repeated calls. It should also check that choosing the folder entry shows the page that the holder handed out.

The code that hooks the menu into the drawer's More menu probably lives elsewhere and still needs a look.